The split-screen launch task still refers to the old names for the launch callback's success method, the helper that sets a window's windowing mode, and the runnable that launches the right-hand app after a delay. Other code has moved to new names, so this file falls out of step and may not build. Bring it in line without changing launch or verify behaviour.

Right now, when the split verify step finds both windows visible, SplitLaunchTask logs "split verify OK", hides the launch overlay, and calls callback.onLaunchVerified(). On the fallback path it builds ActivityOptions, sets windowing mode 1 through SplitScreenLauncher.applyWindowingMode, and sets the default display and the left bounds. After the left launch, it schedules the right-hand launch as a DelayedLaunchTask with mode 2 after 300 ms, then sets launchPending to true so the 5 s verify step still runs its check. The callback interface, the launcher helper and the delayed runnable are being renamed in their own files, probably as part of the same cleanup. So these three call sites have to follow: onSuccess, setWindowingMode, and ActionRunnable2. That last name is unclear, but it is what the runnable is being called.

I could leave deprecated wrappers under the old names, but keeping two names for one thing only invites drift, so I will update the callers directly. Everything else stays as it is: the argument order, the 300 ms delay, the mode values 1 and 2, and setting launchPending after the post. I still need to check the rest of the project for any other callers of the old names. A test should confirm that the success callback fires exactly once when verify passes, and that the right-hand launch is posted with mode 2 after the delay.